The store flag that marks a running audio download is named as if it meant "a sync is pending". That misleads anyone reading the adapters, which use it only to decide whether a download is under way and whether a row should reattach to it. It should be renamed to say what it tracks, with every caller and test following.

OfflinePinStore holds a boolean, syncPending, exposed through isSyncPending and setSyncPending. The adapters set it to true just before starting an AudioDownloadTask. They read it, usually together with findSession for the audio id, to decide whether to start a new download or to reattach a recycled row to one already running. The tests expect it to be false once a download completes or is cancelled. Nothing about it concerns syncing, so the name hides its meaning. I will rename the field and its accessors to downloadActive, isDownloadActive and setDownloadActive. I am not adding a deprecated alias, since callers compile against it directly.

This is a pure rename. The store and the adapters AudioAdapter, AudioListAdapter and AudioListAdapter2 need updating. Wherever the task resets the flag needs it too, which probably includes AudioDownloadTask, though that still needs a look. In this test, setup sets the flag, and the two end-state tests assert that it is false. Behaviour must stay identical. The existing assertions after finish and after cancel pin that down, and they only need the new names. Several adapter comments still talk about a "pending" flag, so they are worth rewording while I am there.